The set-room-password dialog still points at the old generated binding for its layout and at that binding's view names. The room module's view bindings are being moved to a new package with new view names, and the other dialogs are being moved over as well. Until this dialog follows, it no longer matches what gets generated. It needs to use the current binding and view names while behaving exactly as before: the same title for setting versus changing a password, the same PIN handling, the same button enabling, and the same keyboard hiding after a successful lock.

Today the dialog binds through RoomDialogSetRoomPasswordBinding and touches three views. It calls etPassword to request focus on init, to attach the PinField input listener and to hide the keyboard when the lock result is a Result2.Success. It calls topTipsView for the title, which reads room_change_password only when isChangeRoomPassword == true and room_set_password otherwise, so null counts as a first-time set. It calls setOrCancelPassword, which is enabled only when the PIN is complete and runs onSetPasswordClick when clicked. The binding for this layout now comes from app.room.binding.SetPasswordDialogBinding. Its views are passwordField, dialogTitle and setPwdButton, so the old import and property names no longer resolve.

I'll switch the import and the viewBinding delegate to the new class and rename each use. That includes the hideKeyboard call inside the result observer, which is easy to miss because it sits away from initViews. I could keep an alias to the old class or wrap the new names, but the sibling dialogs (enter-room password, PK invitation, bubble and vehicle previews, level upgrade, upload menu) are all moving directly to their new bindings. Following the same pattern keeps a single source of view references. One trap is that the enter-room dialog's new binding now uses etPassword as a name, so I have to make sure this dialog's references really move to passwordField. I also still need to check that the new binding's bind maps the same layout that this dialog passes to its superclass, because a mismatch would fail only at runtime.

The logic itself stays the same. A test should check that the title is "change password" only for true and "set password" for both false and null. It should check that the button is enabled only on a completed PIN, that a partial PIN clears enteredPassword to empty, that a click calls onSetPasswordClick, and that the keyboard is hidden after a successful result.